When the room number rule contains no 'A', converting a generated number to its letter form, or back to digits, crashes. The exception comes from reading a character at index -1. Rules without a letter position should be accepted, and the number should be left as it is instead of failing.

Both changeToLetter and changeToDigtal call roomNumRule.lastIndexOf("A") and then read crtNumber at that position straight away. If the rule has no 'A', lastIndexOf returns -1 and charAt(-1) throws. The current comment even says the rule must contain an 'A'. That assumption is too strict, because a purely numeric rule is a reasonable input and it has no letter slot to convert. I return early from both methods when position is below zero, so crtNumber stays untouched. The alternatives are to validate the rule up front or to throw a clearer error. Both would still reject rules that are legitimate. The two methods are meant to be inverses, so they need the same guard, and I update the comment to match the new behaviour.

A test should run both conversions with a rule that has no 'A' and check that no exception is thrown and the number is unchanged. It should also round-trip a rule that does contain an 'A' to make sure that path still works.